AvatarEditorContent, the content for the avatar editor route, implements a project-specific four-argument lambda interface, not Kotlin's standard four-argument function type. Code that expects a standard Kotlin composable lambda cannot accept it directly. It should be usable wherever that standard four-argument function type is expected.

Right now AvatarEditorContent implements Lambda4, and its invoke(Object, Object, Object, Object) is annotated as overriding that interface. It holds the relation, profile id, avatar URL state and title state, and it renders the editor from them. The only thing tying it to Lambda4 is the implements clause and the override comment. Callers that work with kotlin.jvm.functions.Function4 cannot take it as it is. The fix is to make the class implement Function4 itself. I am not wrapping it in an adapter, because that would only move the same four-argument signature into a second place.

The invoke signature already matches Function4's erased form, so the method body stays as it is. I need to import Function4 next to the Function0 and Function1 imports that are already there, and update the override comment. Other places that build or pass AvatarEditorContent as a Lambda4 probably need checking too, and Lambda4 may become unused. A test should check that an instance can be assigned to Function4 and that calling invoke with four arguments still renders with the current avatar URI.